The merchant legal-person ID step has two weak spots. When the saved merchant info comes back without a data object, or without a card type, the screen crashes while filling in the form. When an ID photo upload fails, the screen silently stores whatever the upload callback returns as the front or back image path. The user gets no warning and is left with a bad value to submit. Loading should tolerate missing data. A failed upload should keep the previous image, tell the user the network is poor, and ask them to try again.

When the saved info response arrives, the code parses it into `MerchantBaseInfo` and only checks that the parsed object is non-null. It then calls `getData()` repeatedly and reads the legal head and emblem paths, full name, ID dates and `cardType`. If the server returns an envelope with no data, the first `getData().getLegalHeadPath()` throws. Even when data is present, `cardType` can be null, and the chain of `cardType.equals("1")` … `cardType.equals("7")` throws on the first comparison. Both are plain null dereferences, and they kill the screen for a merchant who has simply not filled this step yet.

I'll widen the existing guard so the whole fill-in block runs only when `getData()` is non-null too. For the card type I'll flip each comparison to `"1".equals(cardType)` and so on. A null code then falls through to the existing else branch. According to the comment there, that branch normalises any code outside 1–7 to "1", so a missing type gets the same handling as an unknown one rather than needing its own case. The labels and codes stay exactly as they are, because the comment notes they must match the list built for `cardTypeSelect`, and the OCR check in `takeSuccess` compares label text.

The second problem is in the four `UserUtils.postIMG` callbacks for the front and back photos, across the two branches. Each `Resutl(boolean value, String url)` ignores `value` entirely. It assigns `url` to `legalHeadPath` or `legalEmblemPath` and loads the local file into `idcardZm` or `idcardFm`. On a failed upload, the stored path becomes whatever the failure passes as `url`, probably null or empty. The preview meanwhile shows the new local photo, so the user believes the image is saved. I'll add an early check in each callback: if `value` is false, show a toast via `ToathUtil.ToathShow` saying the network is poor and to try later, then return. The previous path and the previous preview both stay as they were. Dropping the preview update on failure is deliberate, since the picture on screen should reflect what was actually uploaded.

In the first front-photo callback I'll copy `path` into a final local, `frontPath`, and use it for both the upload call and the Glide load. The anonymous callback then captures a value that is fixed at upload time and clearly final, rather than depending on how `path` is declared in that scope. The other three callbacks already use `path` the same way. I'll leave them alone unless the compiler complains, but that is worth a look.

I considered centralising the failure handling inside `UserUtils.postIMG`. Other screens probably call it with their own expectations, though, so handling it locally keeps the change contained to this activity. The repeated toast text is small enough not to need a shared constant here.

A test should cover four things. First, a response whose data is null loads without crashing and leaves the fields empty. Second, data with a null `cardType` ends up in the normalised default branch. Each code 1–7 should still show its label. Finally, a simulated upload failure should show the toast and leave `legalHeadPath` or `legalEmblemPath` and the image view unchanged, while a successful upload should still update both.